The sync-lyrics screen calls members of the shared player action handler under old names: `track`, `showTrackInfo` and `downloadTrack`. That handler is being renamed, so this screen no longer lines up with it. The screen's buttons should keep doing what they do today: track options, download and like. They should also keep working on the track playing now.

In its click handler, SyncLyricsActivity sets the handler's current item from `queueManager.getTrackAtCurrentIndex()` on every click. It then sends the shuffle button to `showTrackInfo` and the preview button to `downloadTrack`. The handler is now referred to by its clearer names: `subject` for the item being acted on, `showTrackOptions`, and `onDownloadClick`. PlayerActivity is moving to the same names, so this screen has to follow or it will drift from the shared code. I keep the behaviour as it is. The track is still set before dispatch, so every branch sees the track playing now even if the queue has moved, and `toggleLike` stays as it is.

For tests, a click on shuffle should open the options for the current track. A click on preview should start the download path for that same track. A click made after the queue has advanced should act on the new track, not the one bound earlier.